Across the app, layout code that builds RelativeLayout parameters programmatically passes a bare -1 as the second argument to addRule for verb rules such as CENTER_IN_PARENT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. The value is correct, but a reader has to know that -1 means "true" for these rules, and at least one place needed a comment to explain it. The magic number should be replaced with the framework's named value everywhere it appears. Layout behaviour must not change. This includes the door-plate release screen, the map adapter, the request detail screen, the lease certification screen, the dynamic list adapter and the other affected files.

The tab-building code in ReleaseDoorPlateActivity creates RelativeLayout.LayoutParams and calls addRule with -1 in several places. It centres tabView in its parent and pins the first child of the last tab to the right edge. It centres the text view inside textLayout and places the indicator line at the horizontal centre and bottom. For these parentless verb rules, RelativeLayout treats any non-zero subject as "on", and the framework's named constant RelativeLayout.TRUE is -1. The code works, but the literal hides what it means. That is why the request detail screen carries a comment spelling out that -1 is RelativeLayout.TRUE.

I'm replacing each -1 with RelativeLayout.TRUE rather than switching to the single-argument addRule(verb) overload. The overload would also read well, but keeping the two-argument form means each call site changes only in its value. The rules set and their order stay exactly the same, so there is no risk of an accidental behaviour change in a large, mechanical edit across many files. Since the constant equals -1, the compiled layout is identical. I'm leaving relative rules like ABOVE with a view id alone, because their second argument is an id, not a boolean. Once the constant is used, the explanatory comment in the request detail screen becomes redundant, so I'll drop it.

Other files also use this pattern, including the map adapter, the certification screen and the dynamic list adapter. I'll grep the whole project for addRule calls ending in -1 so none are missed, and I'll check that no call site relies on a different non-zero value. There is nothing new to unit test. The change is pinned down by the build staying green and the screens rendering the same: tabs centred, the last tab right-aligned, indicator lines at the bottom centre, and buttons still pinned to the right or bottom.